When a web page asks for a photo capture through the file chooser, the app currently requests the camera permission only in some cases. If storage access is already granted but the camera permission is not, the capture should still prompt for camera permission instead of going ahead without it.

The file chooser path in the WebChromeClient's onShowFileChooser probably decides which runtime permissions to request by checking the storage permission first. So once WRITE_EXTERNAL_STORAGE is granted, the camera check is skipped or folded into the same branch. On devices where CAMERA is declared but not granted, firing the capture intent then likely fails or silently returns nothing. I want the camera permission checked on its own whenever chooserParams ask for a capture, whatever the storage state. The storage check stays separate so each permission is requested only when it is actually missing.

The main code needs that independent CAMERA check before it builds the capture intent. The existing test already covers the cancel flow and the granted-camera capture. Between those two steps I'll grant only storage, call onShowFileChooser with a capture request, and assert two things. The last requested permission's first entry must be CAMERA, and the next started activity must carry PackageManager.ACTION_REQUEST_PERMISSIONS, so no camera intent was launched.